The province selection screen is hard to read and maintain. It extends a base class whose name says nothing about its purpose, reads the passed province through an unclear helper, and observes a ViewModel field named only `b`. The screen should behave exactly as it does now, but read clearly and consistently with the region selection screen, so later changes are easier to make safely.

Today ProvincesFragment extends TrackedHiltFragmentBaseH. It reads the "province" argument through y.f_2.F(arguments, "province", Province.class), and when there are no arguments selectedProvince stays null. Before starting the load it observes ProvincesViewModel.b through a ReviewsObserverFactory wrapping ProvinceListCallback. None of these names explain what they do. RegionsFragment has the same shape with its own opaque base class and field, so I am cleaning both up together.

For the argument I am using androidx.core.os.BundleCompat.getParcelable with the same key and class. It is the standard typed lookup and handles the platform API differences. The unclear helper probably does the same thing, but a reader should not have to check. The null-arguments branch stays as it is. I am renaming the base class to ProvincesHiltBase and the ViewModel field to provinces. Both are renames rather than new logic, so the class declaration and the field inside ProvincesViewModel, and anything else that touches them, still need updating to match. Tests should pin down three things: a passed province becomes the current choice, a fragment with no arguments leaves selectedProvince null, and the list observer still receives the loaded provinces.